When a user adds shop contacts and uses 保存并新增 (save and add another), the contact just kept has to stay in the batch even if the add-contact screen is recreated, for example on rotation. When the user finishes with 保存, the result handed back must hold every contact entered, not only the last one. Nothing checks this today, so contacts could be silently lost without anyone noticing. A regression check for this is wanted. The shop management tests also need to close the main screen after each test, so that the next test's login syncs again and does not depend on earlier tests.

The shop management tests open the tab screens, tap rows and follow started activities through the existing `start` helper. None of them recreates a screen mid-flow, so nothing covers whether contacts kept with 保存并新增 on `AddLinkManActivity` survive a configuration change. `tearDown` only stops the `StubServer`. The main activity held in `mMain` is never destroyed, so whatever the app does when the main screen goes away probably never happens between tests, and the next test's login may skip its sync. I'll destroy `mMain` through the instrumentation in `tearDown`, the way the system would, and add a comment explaining why.

For the new test I follow the usual path. I open the tabs, tap "家乐福" in the local list, start the group screen, get the contacts tab (`test2`) and tap the add-contact row. The `start` helper gives me an activity, but I need to recreate it. So I build `AddLinkManActivity` from the captured intent with `Robolectric.buildActivity`, call setup and visible, and keep the `ActivityController` so I can call `recreate()` later.

I enter two people. For each of the first four field rows of the first `CornerListView` I take the view from the adapter and set text on its first `EditText`. The fourth value is an empty string, so an optional blank field is covered too. After the first person I tap the 保存并新增 button and recreate the screen. I must call `screen.get()` again at the top of each pass, because after recreation the old instance and its views are gone and the new one has to be searched again. Whether typed text reaches the adapter's data through freshly inflated views depends on how that adapter binds its fields. I still need to check that, because if it doesn't the test would fail for the wrong reason. For the second person I tap 保存.

The test must pin down that the result intent of the final, recreated instance has a "LinkManArray" extra holding both "孙主管" and "周店长". The first name is the one at risk of being lost when the screen is recreated. I pass the returned string as the assertion message so a failure shows what actually came back. I also add the new imports: `InstrumentationRegistry`, `Robolectric` and `ActivityController`.